In the PDC search window, free text typed into the generic search field should also match a delivery point's phone numbers, such as its mobile. This should hold while the "Mensualisé" filter is checked, so that only monthly-paid PDCs come back. We need a regression test that pins down this combined behaviour, so a partial mobile number finds exactly the matching monthly PDC.

The search window is opened through WDAPIFenetre.ouvreFille with vWD_gsNom_Fen_Recherche and the reading tour type. I want to make sure that a partial phone typed into SAI_Generique is looked up in the PDC phone columns, and that the Int_Mensualisé checkbox still narrows the results. Whether the search query covers tel_portable today still needs a look. If it does not, the query must gain that column, and then this test guards it. I prefer a behaviour test driven through m_ecran, which types, ticks and clicks, over checking the query text. That way it exercises the real window logic.

The data needs two PDCs on the same tour T1 of type R whose mobiles share the prefix 0611223 and both contain "06112233". Only C004 has ind_mensualise set to "1". So the free text alone would match both, and the monthly filter has to drop C005. The test asserts that Table_Cherche_PDC holds exactly one occurrence, with the screen dump as the failure message, and that its NUMCOMPTEUR is C004. That pins both the phone match and the filter together.